The sign-in test helper only covers the happy path: it launches the app, picks English, enters the phone number, types the printed OTP and lands on Home, all in one step. We also want to test a user who first types a wrong code, sees the error, stays on the OTP screen and then succeeds with the right code. The helpers must allow stopping at the OTP screen and entering a code more than once.

Right now `signIn` runs everything in one block. It launches the launcher intent and waits for `LanguageSelectionActivity`. It taps "English" and submit, waits for `LoginActivity` and types the mobile number. It captures the OTP through `TestBackend.printedOtp` while requesting verification and waiting for `OtpVerificationActivity`. Then it types each digit into `digit_1`, `digit_2` and so on, taps `check_privacy`, taps verify and waits up to 30 seconds for Home. A test cannot step in between, so I split it in two. `requestOtp` ends on the OTP screen and returns the code. `enterOtp` types the code and verifies. `signIn` becomes the two composed, plus the Home wait, so existing callers keep working unchanged.

The catch is `check_privacy`. It is a toggle, so tapping it again on a second attempt would probably uncheck it and block verification. `enterOtp` should only tap it when `find` returns a `CompoundButton` that is not yet checked. The sign-in test then enters a deliberately wrong code ("2222" if the real one is "1111", otherwise "1111"). It waits for the `api_throw_error` text and asserts it is still on `OtpVerificationActivity`. It then enters the real code and expects Home and the synced farms.